AlignmentLineRecord still refers to its collaborators by opaque short names: o31 for the owning node, yo0 for an alignment line, and gx1 for the per-node store of line positions. The header comment and the method signatures inherit those names, so anyone reading updateAlignmentLine has to trace each class to learn what it is. The class and the types it touches should carry descriptive names that say their roles: the owner provides rulers, the lines are rulers, and the store holds ruler values. Behaviour must stay exactly the same.

The class keeps an owner node and an optional parent line. In updateAlignmentLine it takes the owner's store from field u and creates it on first use. It looks up the line with ArrayIndexHelper.u0 and, when the line is missing, appends it to the parallel arrays c, d and e with state byte 3. When the arrays are full, all three grow to twice the count first. An existing entry goes through the update path, which can set its state byte to 1. Finally the method returns early if there is no parent line or the line equals the parent. None of that logic is at fault. The trouble is that o31, yo0 and gx1 say nothing about what they are, and the comment at the top of the file has to spell out their roles in prose.

I will rename the types to RulerProvidingPlaceable, Ruler and RulerValues. Those names match what the comment already describes: a placeable that supplies rulers, the ruler lines, and the values store. The store's internal fields b, c, d, e and the owner's field u stay as they are. Renaming them would spread the change into the store's class and every caller. The comment explains them well enough, and a pure type rename keeps this change small and mechanical. I also keep the parallel-array layout and the doubling growth unchanged, since restructuring would be a behavioural change.

Because these are type renames, the declarations of the three classes and every other reference to them elsewhere in the project must change together, or nothing will compile. I still need to check each usage site, including the casts of values.c to an array, which must become Ruler[] everywhere so the array cast stays valid at runtime. The header comment gets the new names in place of o31 and gx1. KotlinUtils.i and ArrayIndexHelper.u0 keep their names here.

Nothing should change at runtime, so any existing tests for alignment-line recording should pass untouched. It is worth pinning down a few cases. The first call creates the store on the owner. Appending past capacity keeps c, d and e index-aligned. A new line gets state 3 and its position. A line equal to the parent, or any line when there is no parent, is never added to extraLines.